In ArtProcessingActivity the injected members have names that don't match their types: a FirstPreviewHolder is called sharedPreferencesRepo, a DezgoApiRepo is called imageDao, and so on. On top of that, four getter aliases exist only to expose the names that the generation and timeout code reads. The same HistoryDao is called userDao here and in PreviewActivity. The fields should carry names that reflect what they hold, so the activity is easier to read and maintain. Behaviour stays as it is.

Right now ArtProcessingActivity declares six lateinit fields with misleading names. sharedPreferencesRepo holds a FirstPreviewHolder, dialogHolder holds a DialogHolder, settingsDao holds an ArtProcessDao, imageDao holds a DezgoApiRepo, imageRepo holds a HistoryRepo, and userDao holds a HistoryDao. Four computed getters (dezgoApiRepo, historyRepo, configApp, artGenerateDialog) then re-expose these under the names the generation and timeout handlers read. So four of them have two names. I'll make the readable names the real fields: configApp, artGenerateDialog, artProcessDao, dezgoApiRepo, historyRepo and historyDao. Then I'll delete the getters. I considered keeping the old fields and only adding more aliases, but that makes the duplication worse. Since the handlers already use the alias names, promoting them to fields should probably leave those call sites untouched.

These fields are assigned by name in ActivityComponentImpl.injectArtProcessingActivity, so the assignments there must switch to the new names. The provider names on the singleton component can stay. PreviewActivity's injector also assigns userDao, so I'm renaming that field to historyDao for consistency, and updating its getById call. The observeAll call in onCreate moves to artProcessDao. Someone still needs to check that nothing else reads the old names. The main thing to verify is that both activities still build and that their injected fields are set before they're used.